When a watch is scanned into a tour team, the member gets the watch code as its name and no phone number. Tapping that member's marker on the team map or on the safe-zone map does not show the member's board properly. The team map also drops its custom tile layer each time it refreshes the markers. And if the member list reply arrives after the team map has been closed, it is still handled. A member with no phone should show on both maps, the tiles should survive polling, and a late reply should not trouble a closed screen. Each case needs regression tests.

The tap handler in TourSafezoneActivity, getLoc, reads the member string with a plain split on ",". A comment I am adding describes the format as "name|phone,x", and as "name|," when the member has no phone. A default split throws away the trailing empty field, so a phone-less member gives one element, not two. member_name then stays empty. The next step takes the substring of member_name up to memberInfo.indexOf("|"). That index comes from the whole string, not from member_name, so it is positive and larger than the empty member_name, and the call throws. The phone substring has the same mistake.

The fix is to split with a limit of -1 so the empty field is kept. The bar is then looked up in member_name itself, and a name with no '|' is treated as all name with an empty phone. The existing empty-phone branch already shows the "无游客号码" text. I could have special-cased the one-element result instead. But getting the index from the right string is the real bug, and the limit fixes the field count in one place.

Tiles are lost for a separate reason. getMyLoc calls aMap.clear() before getData redraws the polygon and markers, and clear() also removes the tile overlay that was added once during setup. I will keep the TileOverlayOptions in a field and add it again right after clear(). Rebuilding the options on every poll would also create a new UrlTileProvider each time, so I will not do that. The team map, TourLocateAty, probably parses and clears the same way, but I still need to check it. The same goes for its GettTerminalViewList callback: it probably needs a check that the activity is still alive before it touches views. The replay screen and the call-permission flow in other tests are related but separate.

For the tests in TourMapsAndAlarmsTest, I will make a helper that deletes member 1 and adds the watch back the way a scan does. It uses the tsn 860000000000001 as Name and leaves Phone, Certificate and CertificateNumber empty. A second helper moves the camera to 22.5430, 114.0595, waits until the map's private markers list holds 3 entries, taps the centre of the MapView, and asserts the infoboard is VISIBLE. Both map screens should then show the code in tv_name. Checking that exact text also pins down that the name comes through whole, not cut at an index.

For the late reply, I will hold GettTerminalViewList on the test server, set up the team map, then pause, stop and destroy it, and only then release the call. The waitFor on a constant true just gives the callback time to run. The test fails if handling the reply on the destroyed screen throws.

For the tiles, I will wait for 3 markers, remember the first marker object, and wait until it has been replaced while the count is back at 3. The screen polls first 30 s after opening and then every 10 s, which is longer than one wait. So I wait once without asserting and then assert on a second wait. After that, the map's overlays list must be non-empty, with a TileOverlayOptions at its head. This ties the check to a real refresh instead of the state right after setup.